The comments in the auto-scroll logic of JLEAutoScroller contain typos. Two comments say the canvas origin is "less that zero" where "less than zero" is meant. Four comments say "to use in the scroll and" and then start the next line with "and compute the scroll amount", so the word "and" appears twice. These slips make an already terse edge-scrolling routine harder to read. The comments should read correctly. Behaviour must not change, since this is a documentation-only cleanup.

The run method of JLEAutoScroller checks whether the mouse's device point is within _SCROLL_MARGIN of each canvas edge. For the left and top edges it also checks that the canvas origin (cb.x or cb.y) is below zero. It then computes a multiple of the margin, multX or multY, which it decrements or increments to get the scroll amount. The code works. Only the comments that explain it are wrong. "Less that zero" should be "less than zero". In the four "Determine a multiple" comments, each branch's first line ends in "and" and the next line begins with "and compute the scroll amount", so the word is doubled.

The fix keeps the continuation line unchanged and drops the trailing "and" from the first line. The two lines then read as one sentence: determine a multiple of the margin to use in the scroll, and compute the scroll amount. I could remove the leading "and" on the second line instead, but I prefer to touch as little as possible and keep the four edge branches worded the same.

No expression, condition or constant changes, so nothing new needs testing. Any existing auto-scroll tests should still pass, and a plain compile confirms nothing broke. The wider cleanup probably covers other files, but in this file only these comments need editing.